The written-overlay bookkeeping in the PDF page fragment opens its per-edition preferences file with a bare numeric mode, 0. That is hard to read and gets flagged by lint. The mode should be named explicitly so the intent is clear, while behaviour stays exactly the same.

Two places in PdfPageFragment open a SharedPreferences file named FILE_WRITTEN_OVERLAYS plus the edition GUID. One checks whether an overlay id is already recorded with settings.contains(id). The other records it with putBoolean(id, true).apply(). Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened the same way, and existing stored keys stay readable. The point is readability, and matching the mode other callers probably expect. I keep getActivity() and the file-name construction as they are, and only add the import for android.content.Context.

Both call sites have to change together, so that reader and writer obviously agree on the mode. I don't add a shared helper for opening the file, because that would widen a cosmetic change. Other uses of getSharedPreferences with a raw 0 elsewhere in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm that an overlay marked as written is still reported as written afterwards.